The paged lookup endpoints, starting with the manufacturer one, cast the result of the mapper's selectPage to Page before returning it. The cast adds noise and warnings, and it can hide type problems. Results should be passed through with their own types.

In ManufacturerController.findPage I build a Page<ManufacturerDO> from the current and size values in the query condition. I get a QueryWrapper from QueryUtil and call manufacturerMapper.selectPage. I then cast the returned value to Page<ManufacturerDO> before wrapping it in ApiResponse.success. The cast is probably left over from an older mapper signature that returned an interface type. The MyBatis-Plus version in use probably declares selectPage generically, so it returns the same page type it is given. If so, the cast is redundant. I should still confirm that signature before I rely on it.

I drop the cast and keep the explicit Page<ManufacturerDO> local, so a mismatch will fail at compile time and not at runtime. I don't add a wrapper or a helper, because the plain call already has the right type. The same pattern shows up in SupplierController, SampleTagTemplateServiceImpl, CommonChangeLogController and probably elsewhere, so I clean those up too. Behaviour should not change. A test only needs to check that findPage still returns a populated Page with the requested current and size.